On the registration phone step, tapping "get verification code" when no server can be reached leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. A failed code request should take its loading indicator down.

In RegisterActivity, tapping tv_findpwd_get_verification after typing a phone number into et_findpwd_phone opens a loading dialog and sends the code request. When no server answers, the request fails, and the dialog probably stays up because the failure path does not dismiss it. That leaves the user stuck. This file only holds tests, and no other file is being touched, so I am adding a regression test in RegisterTest that pins the behaviour down. Whether the activity's failure callback already dismisses the dialog still needs a look. If it does not, the fix belongs in the activity.

The test builds and shows RegisterActivity, types PHONE, and clicks the get-code view. It then lets AppRun.settle(1500) run so the failing request completes, the same way the existing tests wait for toasts. After that it asserts that ShadowDialog.getLatestDialog() is not showing. Checking the dialog itself, and not a toast, is what matters here: a toast could appear while the spinner still blocks the screen.